The local variable that holds the lamp ID is spelled `lapmsID` in the device info screen, and the same misspelling appears in the add-device and device-list screens. Readers take it for a typo, and it makes searching for lamp ID handling unreliable. Please correct it to `lampID` in all of these places without changing what the code computes, logs or stores.

In the device info activity, `lapmsID` appears in two methods. The first takes the part of `getLamp_deivce_id()` after the first hyphen to build a "Looker-" name, for comparison with the saved "deviceName" tag. The second strips the prefix in the same way and checks it against the suffix of the stored device name to set `isConnectFlag`. Both are plain locals scoped to their own methods, so renaming them to `lampID` cannot clash with anything and does not change behaviour. The add-device and device-list activities use the same misspelled local in the same substring pattern, so they get the same rename, keeping the name consistent across the three screens.

I am deliberately leaving the "lapmsAlias" shared-preference key as it is. It is a persisted string, so renaming it would orphan aliases that users have already saved, unless a migration were added, and that is outside this cleanup. The method name `getLamp_deivce_id` is also misspelled, but it probably belongs to a model class tied to the server field, so I am not touching it here. The log text changes only in which variable it reads, not in its content. No new test is really needed. The build compiling, and existing behaviour for IDs with and without a hyphen (where indexOf gives -1 and the whole ID is kept), are enough to confirm nothing moved.